The composable skip checks across the codebase wrap their whole condition in a redundant extra pair of parentheses, for example `((($changed & 3) != 2 || !$composer.getSkipping()))`. This adds visual noise and makes the checks harder to scan. They should read cleanly, with identical behavior.

In MembersContent, both branches guard their body with a test that the low two bits of `$changed` are not 2, or that `$composer.getSkipping()` is false. If either holds, the body runs; otherwise the else path skips it. The condition is wrapped in an outer pair of parentheses that the `if` already supplies, so it reads as a tripled paren run. The same pattern shows up in many sibling composable lambdas, with masks such as 3/2, 19/18, 17/16, 147/146 and 0x11/16, so I want a uniform cleanup rather than fixing one file.

I remove only the outermost redundant pair and keep the inner grouping around the `&` expression. In Java, `!=` binds tighter than `&`, so dropping those inner parentheses would not compile. The `||` short-circuit order stays the same, so `getSkipping()` is still called only when the mask test says skip.

There is no behavioral change to test beyond the existing tests still passing. If a test is wanted, it should check that the skip and run branches are still chosen for mask-equal versus mask-different flags.